The save path in AddUserTransection and the date and preference helpers around it carry needless clutter. There are throwaway local variables that only alias a value before returning it or calling one method on it, a Long boxed only to be compared, and calls whose results are discarded. This noise makes the validation flow harder to read and review. The code should be tidied without changing any behaviour.

In the save validation, a missing photo copies PersonImage into a local View just to call requestFocus. The future-date check wraps Long.parseLong in Long.valueOf and compares the boxed value against GetTimestapL() plus 86400. The placeholder-spinner check stores SPosition == 0 in a boolean s that is used once. None of this changes the outcome, so I can inline each one. The photo toast still does not stop the save, the first failing field still gets the error, and a date more than one day ahead still falls back to today. The comparison stays the same: the addition of 86400L unboxes the Long returned by GetTimestapL, which works as long as that method never returns null. It builds its value from System.currentTimeMillis, so it won't.

The same kind of cleanup goes along with this in DateTools, Comman, PrintReciept and DBManager. Single-use locals collapse into returns, DateFormat.format is called statically, redundant int casts go, and discarded cur.getString calls and a discarded getdateindefaultformat call are dropped. Because all of this is refactoring, tests should pin down the existing behaviour: a photo-less save still proceeds, a date past the one-day margin becomes today, and position 0 in add mode still shows the Firm/Bank toast.